The group-member screens name the current user's rights backwards. The flag that gives full removal rights is called "admin", and the flag that cannot touch role 0 or 1 members is called "owner". The code comments repeat the same inversion. Anyone reading or changing the delete-member adapter or its calling screens can easily swap the two rights. Names and comments should say what is actually true: the group owner may remove any other member, and an admin may not remove owners or admins. Behaviour and the existing intent extras must stay exactly as they are.

In SortDeleteMemberAdapter, mIsAdmin is checked first. When it is set, every eligible row is enabled and takes its checked state from the selection set. When only isOwner is set, rows with role 0 or 1 are disabled. The value behind mIsAdmin comes from the "mIsAdmin" intent extra, and the value behind isOwner comes from the "isOwner" extra. So the extra keys are inverted relative to what they mean: "mIsAdmin" carries owner status and "isOwner" carries admin status. The Chinese comments ("管理员都可以删除" / "群主不可以删除其他群主和管理员") state the opposite of the real rule.

I'll fix the meaning at the field level and leave the extra keys untouched. Renaming the keys would mean changing every screen that launches these activities, and I'd still need to check each one. Instead, each activity reads "isOwner" into isAdmin and "mIsAdmin" into isOwner. The adapter's fields become isAdmin and isOwner, the owner check moves first, and the comments are corrected. The constructor's two trailing booleans are reordered to (admin, owner). Because both are plain booleans, a caller that isn't updated still compiles and silently swaps rights. So GroupMemberDeleteUI must pass (isAdmin, isOwner), and any other construction site still needs a look. SeeRoomMemberUI and NewSeeRoomMemberUI get the same field renames, and the add-member and long-click gates keep reading the same extras as before.

When both flags are true, the owner path wins, just as the admin-named path won before. A test should pin this down. With owner true, a role 0 or role 1 row is enabled. With only admin true, those rows are disabled and other rows are enabled. Whatever the earlier branch disables stays disabled. The test should drive the adapter through GroupMemberDeleteUI's real extras so a parameter-order slip gets caught.